In VipActivity the code that splits loaded products uses meaningless local names. The list for the VIP tab and the list for the times-card tab are called arrayList and arrayList2, and the Companion constructor parameter is called gVar. Readers cannot tell which list is which. The names should say what they hold, and behaviour must stay exactly the same.

In the success handler, the result list is filtered twice. Products whose type is not "TIMES" go into a list passed to openVipFragment.updateProducts. Products whose type is "TIMES" go into a second list passed to timesCardFragment's setProducts. The comment above explains the split, but arrayList and arrayList2 don't carry it, so it's easy to misread which fragment gets which. I'll rename them vipProducts and cardProducts. The synthetic Companion(DefaultConstructorMarker) parameter is never used, so naming it marker is just for readability. The same constructor elsewhere, such as in UserProfileActivity, gets the same rename for consistency.

I'm keeping the two explicit loops instead of merging them into one pass or a partition helper. That would change structure in what should be a pure rename and make review harder. All of these are locals or parameters, so nothing outside the method depends on the names. No new test logic is needed. Any existing check should still show that TIMES products reach only the card fragment and all others reach only the VIP fragment.